The notification broadcast receiver mixes two ways of writing the same version checks. Some places spell out the full `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`, while neighbouring lines in the same methods use the short `Build` form. The inconsistency makes the checks harder to scan and compare. I want every SDK version check in the receiver written the same short way, with no change in behaviour. The same cleanup is being made in the OBB download dialog.

Right now the two `createNotificationChannel` overloads return early when `android.os.Build.VERSION.SDK_INT < 26`. There is one for `Notification.Builder` and one for `NotificationCompat.Builder`. Both big-picture notification paths guard `setStyle(new Notification.BigPictureStyle()...)` behind `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN`. The lines right next to those already use the bare `Build` class: `Build.VERSION.SDK_INT < 24` for `setPriority` and `Build.VERSION_CODES.O` before `setSmallIcon(Icon.createWithResource(...))`. `Build` therefore already resolves in this file, probably through an import of `android.os.Build`, so shortening the other references needs no new import and changes no meaning. The cause is purely stylistic drift.

I'm keeping the comparisons exactly as they are: `< 26` stays `< 26`, and `>= JELLY_BEAN` stays `>= JELLY_BEAN`. I'm not switching the literal 26 to `VERSION_CODES.O` or tidying up the `@TargetApi(26)` annotations, because the goal is one spelling, not new logic. One thing worth a quick look is that no other class named `Build` is imported into this file, since that would silently change what the short name means. Before the change can go in, the OBB download dialog's `onOpen` check against `VERSION_CODES.M` needs the same treatment. No new test is needed; the existing build and notification behaviour on devices above and below API 26 should stay identical.